The section search code is hard to read and maintain. Selection state is compared and reported as bare numbers 1, 2 and 3, whose meaning (everything selected, some selected, nothing selected) is not written anywhere a reader would see it. It also has leftover casts that add nothing and a parameter with a meaningless name. The goal is clearer code with behaviour unchanged, so future edits to selection handling are less likely to get the states wrong.

Right now the method that tallies sections walks every AbstractSection, counts those whose `select` is 1 as selected and those at 3 as unselected, then calls `activity.setSelectState` with 1, 2 or 3. A state of 1 means all selected, 3 means none, and anything else falls through to 2. Nothing says so except an inline comment. Elsewhere, `passesDateFilter` casts `settings` to SettingBean just to read `onlyDisplay`, and `filterSection` takes a parameter called `paramL`. None of this is a bug, but each one makes readers stop and work it out. I plan to give the three states names on AbstractSection, since `select` lives there, and use them in both the comparisons and the `setSelectState` calls. I prefer that to a separate enum because `select` and `setSelectState` stay plain ints and no other signature has to change. I will also drop the redundant cast and rename the parameter to `section`.

The new constants have to keep exactly the values 1, 2 and 3. Other code that sets or reads `select`, or reacts to `setSelectState`, probably still uses literals, and that needs a look. I also need to confirm that the declared type of `settings` exposes `onlyDisplay` directly, so removing the cast still compiles. The same cleanup applies to CallLogSearcher, where the iterator is already typed and the cast on `next()` is unnecessary. Tests should pin that the empty case still reports the all-selected state and that a mixed set reports the partial state.